The calculator's controller interface uses names that don't say what the methods do. For example, setAdapter actually appends an entry to the history list, and clear actually resets the hyperbolic and inverse modifiers. Callers are hard to read and easy to misuse. The methods should be renamed to say what they really do, with no change in behaviour.

In this file, two calls go through owner.view, which is the CalcController. When a function name is built with the hyp or inv prefix, the code resets owner.hyperbolic and owner.inverse and then calls owner.view.clear(). That call really clears the modifier state in the view; it does not clear the display. After an expression is evaluated, owner.view.setAdapter(...) is handed a new ExpressionResultEntry. In ScientificCalculator that method just forwards the entry to the host activity's addToHistory. Both names hide what the call does.

I'm renaming the whole CalcController interface together. clear becomes clearModifiers, setAdapter becomes addToHistory, undo and redo become toggleHyperbolic and toggleInverse, and the setDigit/setOperation family becomes page-oriented names. Every implementer and caller has to follow. That covers ScientificCalculator, CalculatorActivity, CalcInputHandler, and probably other files I still need to check. Any class implementing the interface has to compile against the new signatures. A test should confirm that an evaluated expression still shows up in history and that using the inv or hyp prefix still resets the modifiers.